The product availability switch in the partner app's product list does not work. It never shows whether a product is active, and it cannot be tied to its product. A store cannot see or change availability. Each row's switch should reflect its product's current state and act on that product.

Right now `executeBindings` in `ItemIsAvailableBindingImpl` resets `mDirtyFlags` under the lock and then returns. Nothing is ever pushed into `toggleSwitch`. The switch keeps its default checked state whatever `mItem.isActive()` says. It also has no tag. The list activity finds the product to update by comparing `productId.toString()` with a string that probably comes from that tag, so a toggle matches nothing. I will copy the dirty flags before clearing them. When the item bit or the full-rebind bit (mask `0xA`) is set, I will set the tag to the product id as a string and set the checked state through `CompoundButtonBindingAdapter.setChecked`.

A null item has to be handled. I will use a null tag and `safeUnbox` a null `isActive`, which gives unchecked. How the activity applies `pair.second` to `isActive` also needs a look, so that the model agrees with the switch. A Robolectric test should cover three things. It should find a row's switch by its product-id tag and assert its initial checked state. It should click the switch and wait for the success toast. It should then reopen the list and see the new state persisted.